The restart lambdas in app.ui recompute their changed flags through an unclearly named helper, handleActionTaken.IconCompatParcelizer. That hides what the call does and ties every lambda to an odd local type. The recomputation should go through Compose's own runtime routine, so the intent is plain and all restart paths behave the same way.

ScopeUpdateLambda reads its stored flags, ORs in 1 so bit 0 is always set, and passes that value to handleActionTaken.IconCompatParcelizer. It then opens a restart group with key -429483746. If the result is exactly 0 and setExpandedFormat() returns true, it takes the short path. From how it is used, the helper is probably the changed-flags update step from Compose's runtime. Calling RecomposeScopeImplKt.updateChangedFlags instead states that meaning directly. Renaming or wrapping the local helper would leave one more indirection in place. The argument, the restart key and the exact-zero check stay as they are.

The same line appears in ButtonContent, the preview lambdas, ShareButtonLambda, ActionButtonLambda, ContentLambda3 and ContentPreviewRestart. All of them need the same call, plus an import of androidx.compose.runtime.RecomposeScopeImplKt. Any handleActionTaken imports left unused should go, and comments that name the old helper need updating. Whether handleActionTaken still has other callers needs a look before anything is done with it. A test should check that stored values of 0 and 6 (passed as 1 and 7) give the same updatedChanged, and therefore the same skip or run decision, as before.